The terms screen has three problems. If the account cannot be created because the service is unavailable, the warning appears, but the bottom accept button stays disabled and the loader keeps showing, so the user cannot accept again. Every new account also gets the same fixed password. Finally, when the screen opens with dictionary id "0", meaning there is no dictionary to choose from, accepting should go straight to category selection and keep the dictionary already stored. The start tests should cover all three: recovery after a failed sign-up, a password per account, and the "0" case.

In TermsActivity, accepting the terms calls activate only when loggedIn is true. Otherwise it tries to create an account, and createAccount passes the literal "userpsswd" as the password for every user. When the CreateAccountResponse comes back null, onPostExecute enables acceptButton and shows the warning popup. It leaves acceptBottomButton disabled and never hides the progress, so the screen stays half-locked. The fix there is small: enable both buttons and call hideProgress in the null branch, next to the popup. For the password, UUID.randomUUID() gives a distinct value per account without a new dependency, and the password field still holds it for later use.

For dictionary id 0, I widen the activation condition to "loggedIn || Long.valueOf(dictionaryId) == 0". That skips account creation when there is nothing to select and sends the user on to category selection. It probably depends on activate, or the code that stores the dictionary, not overwriting a stored id with "0"; I still need to check that path. Long.valueOf would also throw on a non-numeric id, so I should confirm the bundle always carries a number.

In StartTest, the decline scenario first calls Host.serve(null) to simulate a failed sign-up and clicks accept. It then asserts that the dialog's tvPopupContent reads R.string.service_na, that btnAcceptBottom is enabled, and that the loader is not shown. After that the existing decline check still runs. The dictionary scenario reopens TermsActivity with dictionaryId "0", accepts, and asserts that getDictionaryId stays "2" and that RSSCategorySelection follows. The sign-up scenario saves the password, calls deleteUser, signs up again, and asserts with assertNotEquals that the two passwords differ.